Every screen that listens for ad events has stopped compiling. The ad listener type is no longer an interface. It is now a class that has to be instantiated with its constructor, so every anonymous listener written as a plain interface implementation breaks the build. This covers the avatar editor's banner, random, reward and exit listeners. The build needs to pass again, and ad loading, clicks, rewards and exit handling should keep working as they do now.

AvatarEditorActivity declares four anonymous listeners: bannerAdListener, randomAdListener, rewardAdListener and exitAdListener. Each one is written as `object : AdListener2`, which is the syntax for implementing an interface. Now that AdListener2 is an open or abstract class, Kotlin needs a supertype constructor call, and without it those declarations fail to compile. The fix is to add `()` after AdListener2 in each object expression. The callback bodies stay exactly as they are: preloading on click, showing the full-screen ad on the UI thread, and closing the editor only on code 9. I can't keep the interface form now that AdListener2 is a class, so there is no other reasonable route. Probably the switch to a class is meant so callers only override the callbacks they need.

Some other files have to change too: BannerAdViewModel, DownloadDialog, DonePanelFragment, StatusAdDialog, NoWaterAdViewModel, StyleBookmarkDetailActivity and AdBottomSheetDialog. I also need to search for any remaining `: AdListener2` usages. The overrides in this file still need to match the class's open members, including their parameter nullability. If they don't, `override` will fail. A compile check is the main test. After that, a quick run should confirm that the reward and exit callbacks still fire.